The list adapters in several activities, this screen included, are full of casts that do nothing. Every lookup of a row is written as `_data.get((int)_position)`, and the rounded-background helper is called as `getIns((int)30, …)`, even though those values are already ints. The casts make long, repetitive lines harder to read and set off redundant-cast warnings in the IDE and in lint. I'd like these redundant casts cleaned out across the affected activities so the code reads plainly. Nothing the user sees or does should change: images, titles, the dialog's choices, the extras sent to the player and the favorite toggling must all work exactly as before.

In this activity's list adapter, every access to the current row goes through `_data.get((int)_position)`. That covers the `containsKey` checks for "hOp4" and "lksd1", the Glide load into `imageview21`, the title text, the three dialog button handlers that fill the shared intent `i` with user agent, url, referer, origin, cookie, key and scheme extras, and the favorite check and toggle against the `favorite` preferences. The inline `GradientDrawable` subclass's `getIns` is also called with `(int)30` as the radius for `bg` and `l1`.

These casts add nothing. `_position` is probably the adapter's `int` position parameter. If it is, casting it to `int` does nothing, and writing `get(_position)` calls the same `List.get(int)`. The literal `30` is already an `int`, which matches `getIns(int a, int b)`. The casts only make lines longer and trigger redundant-cast inspections. Before I remove them I want to confirm the declared type of `_position` in `getView`. If it were a `long`, the unqualified `get(_position)` would not compile against `List.get(int)`, so the build will settle that at once.

I am not restructuring anything. I could pull `_data.get(_position)` into a local map at the top of `getView` and in each click handler. That would shorten the code even more, but it is a larger change with more room for error inside these deeply nested anonymous listeners. The goal is a mechanical cleanup that leaves behavior the same, so I only drop the casts. Every key name, every `toString()` call, the order of the `putExtra` calls, the `commit()` calls and the Arabic toast strings stay exactly as they are. Any existing edge behavior is outside this task, such as what happens when a row lacks "key" or one of the per-button keys, and I am not touching it. Dropping a cast cannot change which element is fetched or what exception is thrown.

The same pattern appears in other activities and I will clean them in the same pass. In the favorites activity, `getIns((int) 90, (int) 0xFF…)` becomes plain literals. Those ARGB hex literals such as `0xFF00BCD4` are already `int` values in Java, so the cast on the color does not change the value. The list-row adapters in the other activities get the same `_data.get(_position)` treatment. Other stray casts come out as well: a `(View)` on `inflater.inflate(...)`, which already returns `View`, a `(float) 0 * density`, where `density` is already a float, and `setDuration((int)(300))`. I will search the project for the remaining `(int)_position` and `getIns((int)` occurrences so the cleanup is consistent.

One subtlety needs checking. Removing a cast can change overload resolution or the type of an arithmetic expression. Here `getIns` has a single `(int, int)` signature in each anonymous class. `setCornerRadius(0 * density)` is still a float multiplication because `density` is a float. `setDuration(300)` widens to the `long` parameter just as the cast int did. I don't expect any behavioral difference, but I will verify that each changed call resolves to the same method.

There is little to test at the unit level. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A manual or instrumented pass through this screen should show that each row still shows its "hOp4" image and "lksd1" title. Each of the three dialog buttons should still open the player with its own set of extras: the base keys for the first button and the "2" and "3" suffixed keys for the others. Tapping the star should still add and remove the favorite and switch between `star_0` and `star_1`.